When several members are tipped at once with Alipay, the Alipay payment screen opens before the server has created the reward orders. If the payment finishes before all the orders exist, the app has no orders to mark as paid, so the tip is charged but never recorded. Payment should only begin once every reward order is in place.

Today the Alipay branch loops over mSelectList, calls addReward for each chosen member, and then right away calls PayUtils.pay for mSelectList.size() * money. addReward is asynchronous. Its onSuccess handler stores each returned order number in mOrderList, so the pay sheet can come back before mOrderList holds any or all of the orders. The cause is starting payment before the asynchronous callbacks have finished.

I am moving the pay call into onSuccess and guarding it so it runs once, when ivAlipayChoice is checked and mOrderList.size() equals mSelectList.size(). That means the last order to arrive starts payment. money has to become final so the anonymous handler can use it. If one addReward fails, the count never matches and payment never starts. The user sees the error toast, which seems better than charging for orders that are missing. This assumes mOrderList is cleared before each attempt, which still needs a look. The WeChat branch keeps its current flow. The single-target reward screens and the wallet top-up should get the same treatment. A test should check that the Alipay sheet opens only after the server has returned an order for every selected member, and that the balance and records then reflect the payment.